Several screens each hand-build their own HTTP POST of a JSON body to the server handlers: the ward-boundary download in the map capture screen, tree-cutting request saving, tree-cutting status lookups, and forgot-password. The copies have drifted. They differ in headers, in response-code checks, in how they write the body and in whether they close streams. I want one consistent way to post JSON and read back the reply, so that every caller behaves the same and gets null on failure.

In CaptureDataMapActivity, the ward-boundary loop opens a HttpURLConnection per ward to the AndroidLoginServiceHandler URL with device_id and user_id. It sets POST and a JSON content type, writes the JSON bytes, and passes the raw input stream text to db.saveWardBoundData. It sends no Accept header and never closes the input stream. The other screens repeat nearly the same code with small differences, such as a DataOutputStream, a "getResponseCode() > 1" check, or a null-body guard. I'll pull this into one static helper in CommonFunctions that takes a URL and a body string. It sets POST, a JSON content type and Accept, writes UTF-8 bytes, reads and closes the reply, and returns it. On any exception it prints the stack trace and returns null. A small helper is simpler than a shared base class or per-screen AsyncTask hierarchy, and every caller already builds its own URL string.

Here the call stays inside the existing try/catch, so a failure for one ward still only affects that ward. However, saveWardBoundData may now receive null where it used to get an exception, and it probably needs a look to confirm it handles that. The helper writes the body unconditionally, so callers that used to pass null must pass an empty string instead. The TreeCuttingViewStatus surveyor-list call is one of them. A test should pin down that a failed request yields null and that the body arrives UTF-8 encoded.